Several Compose files compare values through an unclear helper, `kl.k.c`. Examples are the share sheet's image-state branches, the video-detection loop and the long-image renderer condition. Its name says nothing, so a reader has to look it up before trusting checks where one side can be null, such as a `Boolean` state or a missing request key. All of these null-tolerant equality checks should go through the standard Kotlin runtime equality helper instead. The behaviour must not change, so the branches are easier to read and review across the affected files.

In this share sheet class, the equality helper `kl.k.c` makes several decisions. It checks whether any `PersonalContentItem` has kind "video". It checks whether `imageValue` is the loading state, and whether it is `ShareImageFailed.INSTANCE`, which decides whether the fallthrough throws through `f1.v_2.q`. It also gates the long-image renderer on the loading state, together with `errorState` and `pendingCard`. These are null-tolerant equals calls. The helper's name hides that, so each call site has to be checked against its definition to be sure about null handling.

My plan is to replace each call with `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. I'm relying on `kl.k.c` having the same semantics as `areEqual`: both null means equal, one null means not equal, and otherwise `equals` decides. That needs a quick look at its body before I switch over, because a change in semantics would silently alter the ShareImageFailed guard and the loading branch. I prefer this to writing a local helper or calling `Objects.equals`, since the same replacement is going into the share card, problem card, click action, problem screens and notebook page manager. One standard name everywhere is simpler than mixing forms. Comments that name the old helper, like those in the click action, get updated along with the code.

Edge cases stay as they are. A null `kind` still fails the "video" check. The ordering in the long-image condition is unchanged, so `areEqual` still runs before the `errorState` unboxing, and the comment's warning about a null there still applies. A test should pin down a few things. A list containing a video item must set `hasVideo`. Each of the three image states must reach its own branch, and an unexpected state must still throw. The renderer must appear only while loading with the error flag set and a non-null card.